When the platform logs a user out on its own, for example because the account was signed in elsewhere, the app does nothing visible. The user stays on whatever screen they were on, in a session that is no longer valid. The app should tell them why, using the reason the platform gives, and take them back to the login screen.

In App's onCreate, inside the main-process branch, the app initialises BraceletManager, UMConfigure and the database. Nothing in App listens for the "ferace_action_offline" broadcast that MainService sends when the platform drops the session, so the event goes nowhere. I am adding a small BroadcastReceiver for that action. It marks MainService as logged out, shows the "content" extra as a long toast, and starts LoginActivity with NEW_TASK | CLEAR_TASK. The NEW_TASK flag matters because the receiver's context is not an Activity, and clearing the task matters because stale screens must not stay reachable with the back button.

I register the receiver at runtime from App, next to the other main-process setup, and not in the manifest. It only needs to live as long as the process, and MainService probably sends the broadcast from inside the app. On API 33 and above I pass RECEIVER_NOT_EXPORTED; older releases use the plain registerReceiver overload. I still need to check that MainService broadcasts with exactly this action string. A test should send that broadcast with a content extra and check three things: the login state becomes false, the toast shows the content, and the next started activity is LoginActivity with the clear-task flags.